In the Verilog generation code, the setter bus width is held in a local variable with a cryptic short name. The value is the number of setters, with a floor of one, and it sizes the `s_set` wire and parameterizes the `setter` instance. Because the name says nothing about its meaning, readers have to trace it back to `tg.size()` and a trailing comment to understand it. I'd like it renamed so the name itself says it is a count of setters. The generated output must stay exactly the same.

Right now the code computes `tgs = Math.max(1, tg.size())` next to a "Setter Bus Width" comment. It then uses that value in two generation paths. The first builds the string `s`, declaring `wire[tgs-1:0] s_set` and instantiating `setter #(tgs,1) s_bank` with the `s_csm&s_wr` write enable. The second, inside the `if (hsets)` block, writes to `file` the same kind of `s_set` declaration and a `setter #(tgs) s_bank` instance. The value is just the setter count, floored at one so the bus range never becomes `[-1:0]`. The name `tgs` doesn't say that. Its neighbour `nutr` at least carries its own comment, but `tgs` reads like an abbreviation of the collection `tg` rather than a width.

I'll rename it to `nsets`. That matches the "n-something" counting style already in use (`nut`, `nutr`) and pairs with the `hsets` boolean that guards one of the uses. I considered keeping `tgs` and expanding the comment instead. I rejected that because the variable shows up inside long string concatenations far from its declaration, and there the name is all a reader has. I'm also not inlining `Math.max(1,tg.size())` at each use. It appears four times in the emitted text, and inlining would repeat the floor logic and risk the copies drifting apart.

This is purely a rename. The expression, the `Math.max` floor and every string fragment around it stay as they are. I'll update the declaration, both pieces of the `s_set` wire width (`nsets-1`), and both `setter #(...)` parameter positions, including the one with the trailing `,1`. I still need to search the rest of this method for any other `tgs` reference. Since the declaration itself changes, any leftover use will fail to compile rather than quietly pick up a different variable. I should also check that no other local or field in this scope is already called `nsets`, so the new name doesn't shadow anything.

For verification, what matters is that the generated Verilog is byte-for-byte identical before and after. Good cases are a design with several setters, and one with an empty `tg`, where the floor gives `wire[0:0] s_set` and `setter #(1,...)`. Both the `mc`-style path and the `hsets` file path should be covered.